The show/hide animation-end callback copies the listener and the owner's name into temporary locals before firing the event, in both the show and the hide branch. This clutters the code and hides the intent. It should fire the event directly, with behaviour unchanged, matching the cleanup in the sibling animation listeners.

When the animation ends, ShowHideAnimationListener clears webView.currentAnimation. If show is true, it fires ShowTransitionFinished. Otherwise it first sets the container to INVISIBLE and then fires HideTransitionFinished. In each branch the event goes through two throwaway locals, cb and nameForCb, which add nothing. I want to collapse each dispatch into one call, this.webView.eventListener.onEvent(this.webView.owner.getName(), …, this.message). FrameAnimationListener gets the same tidy-up, and nearby code is being cleaned the same way: temporaries in the dispatchers and the error factory are dropped, and the IoDispatcher instance is initialised inline.

The order of evaluation must stay the same. Before, eventListener was read, then getName() was called, then onEvent was invoked. The inlined call reads the receiver first and then evaluates the arguments, so the order holds, including when eventListener is null. The hide branch must still set INVISIBLE before the event fires. No other callers change. Existing tests on event names, the message passed through, and visibility after hide should pass as they are.